Users who finish a MobPower rewarded video never get their reward. The wrapper logs the network's server-to-server callback but never reports a reward to the placement's listener, so the game treats the view as unrewarded. Facebook videos grant rewards and MobPower ones should too, but only when the network confirms success. The wrapper also calls the SDK through short method names whose meaning is unclear (b, nu, TA, TB, og and others). It should call the SDK's descriptively named listener, load, readiness and show methods so it is readable and matches the SDK.

Right now MobPowerVideoData builds a VideoAd, sets the user id and attaches an anonymous ez.c_2 listener. Close, error and video start are forwarded to the base class through onVideoClose, onLoadFailed and onVideoStart. The boolean callback aB(success) only logs "onADS2SCallback", so VideoAdData.onReward is never called and LoadVideoAdListener.onRewarded never fires for this network. That is the missing reward. The methods that load, check readiness and show (nu, TA, TB) and the callback names (a, aB, og, oh, oi) are unclear. I'm moving to the SDK's named methods: setListener, onAdClose, onAdError, onADS2SCallback, onAdVideoStart, onAdVideoComplete, onVideoResume, load, isReady and show. The other changed files may depend on this, so the listener and SDK class names they use still need a check.

I tie the reward to onADS2SCallback with success true, not to onAdVideoComplete. The server callback is the network's confirmation that the view counts. Rewarding on local completion could grant a reward the server rejects. When success is false there is no reward, and the call stays a log line. onReward in VideoAdData already checks for a null listener, so a callback that arrives after UnitIdRecord.recycle has cleared the listener does nothing. It is unclear whether the server callback comes before or after onAdClose. Consumers probably should not assume an order, which is worth checking in the listener implementations.

canPlay still delegates straight to the SDK's readiness check, and play still shows only when canPlay is true. loadVideoAd still runs the base step (loading flag and start time) before the SDK load. A test should check that onADS2SCallback(true) calls onRewarded exactly once, that false does not call it, and that close, start and error still reach the listener as before.